In the level list, a Basic-level item whose state is not one of the listed values shows no action button. The default branch makes the success button visible and then hides it again. Such items should show the submit button, so the user can still act on them.

In onBind's switch on getUserLevel(), the Basic case has an inner switch on getState(). 101 and 102 show the pending button, 4 to 8 show the success button, and 11, 21, 1, 2 and 3 show the submit button. The default branch enables successFullButton and makes it visible, then a few lines later sets successFullButton to GONE. Nothing ends up visible, and the submit button is never touched for these states. That looks like a copy-paste slip: the enable and visibility calls name the wrong button.

The fix is to aim those two calls at submitButton, with item.isEnable() as before. The hides that follow then leave exactly one button visible, the same as the explicit submit cases. I will also update the comment so it says every other state shows submit. A test should bind a Basic item with an unlisted state and check that only submitButton is visible and that its enabled flag matches isEnable(). The other levels' default branches probably deserve the same look.